Many methods in the web agent class build a result object, assign it to a local variable, and return that variable on the very next line. The same pattern appears in helpers such as the car position's getLatLng and the date formatting methods in FormalString. These throwaway locals add noise and trip the usual "return the expression directly" lint warning. The wanted outcome is that these methods return their value directly, with every method's behaviour, signature and thrown exceptions unchanged. The point is a cleaner codebase that is easier to read.

Nearly every request method in WebAgent follows the same shape. It calls BaseWebAgent.getRequestResultByAction with a context, a request object and an action name. It wraps the returned string in a parse or result class such as GetUserOwnCarsParse, NoMessageParse, PoiSearchResult or DownloadFavoriteResult, stores that in a local, and returns the local. The nested classes (Search, Reserved, the weather, road, favorites and home/office groups) repeat this, and getAddressByLocation does the same with GoogleMapApi.getAddressByLocation. The locals have names like poiSearchSearch, downloadFavoriteresult or rc, which add nothing. They are not reused, logged or checked before the return.

No bug lies behind this. It is an accumulated style smell, probably from copy-paste across dozens of near-identical endpoints, and IDE inspections flag each one as a redundant local. I want to fold each "construct, assign, return" pair into a single return of the constructor call. Because the local is assigned once and returned at once, the evaluation order and the object returned stay exactly as before. Constructors that throw still throw at the same point. The throws RequestFailException on getUserCars stays on the signature, and I leave it alone.

I could go further and collapse the repeated "call getRequestResultByAction then wrap" pattern into a generic helper that takes the action name and a factory for the result type. The code clearly invites that. But it would change the structure of every method, add a new abstraction, and mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. I also keep the intermediate String result variable. It separates the network call from parsing, and inlining it would just produce long nested calls. So the scope stays narrow: remove only the redundant return locals.

Some cases need care. Methods like insertReservedNavi and getCctvByNodeId also exist, but I only touch bodies that have exactly the redundant assign-then-return shape. Anything that does more with the local, or has no local, stays as it is. The declared return type must still match the constructed type. For example, getUploadFavorites returns a DownloadFavoriteResult, as it does now, and checkLastFavorites returns MemberLastUpdateResult. Javadoc comments around these methods stay untouched.

The same cleanup applies in the other files that belong to this sweep. CarPosition.getLatLng should return the new LatLng directly. Several FormalString methods should return formatter.format(curDate) directly. I must keep the setTimeZone call that runs before formatting when transUTC is set, and the unused GMT locals in other FormalString methods are left as they are. One of those methods also has a stray blank line, but it stays.

No new tests are strictly required, since behaviour does not change. If I add anything, it should pin down that each wrapper returns a non-null instance of the declared result type for a given canned response string. For FormalString, the formatted output for a fixed timestamp must stay identical, with and without transUTC. A successful compile plus the existing tests is the main check that no method's type or behaviour shifted.